The start-time statistics class still sends its three "first add / first launch" timing reports through the old reporting path. It uses LoginReporter with a prepared bean, and it clears stored timestamps with SpUtil.remove2. The rest of the app is moving to StatisticsBuilder and the standard SpUtil.remove. Timing events therefore travel through a different pipeline and may end up formatted differently from every other statistic. These reports (priKey1 94000, 95000 and 111000) should go out through the same reporter as the other events. The elapsed time, ABI and package name should be carried the way that path expects.

The class records three durations: first add, first add-complete to launch, and first launch start to launch complete. Each one reads a start timestamp from the "statistic_flag" preferences, removes that key, and sometimes stores the end time as the next stage's start. It then sends a report built with LoginReporter.create().newBean(), a description, a priKey1, and prepare(AppReportBuilder.buildBean(...)) holding the ABI, package name and endTime minus startTime. Key removal uses SpUtil.remove2. The worked example in the comment (1000 to 4500 gives 3500) still holds, because the arithmetic does not change.

The need comes from consistency with the rest of the app. Other screens such as the settings and feature-carousel activities now report through StatisticsBuilder.create().newBean()...uploadImmediate(context). Keeping LoginReporter here would leave a second reporting path alive for these three events. The simplest fix is to keep the call chain's shape and swap the builder. The payload also needs to become a string: instead of a prepared bean, I pass AppReportBuilder.reportWithTime(context, abi, pkgName, duration) into withStringKey1. I am not building a new helper inside this class, because the formatting belongs with AppReportBuilder. For the preferences I call SpUtil.remove with the same file and key names, which leaves the stored state machine untouched.

Edge cases stay as they are. The early returns before each stage, the clearFirstAdd call that runs even when start is non-zero, and the rule that only start == 0 reports the 111000 event are all unchanged. Descriptions and priKey1 values stay exactly the same, so dashboards keep matching. I still need to confirm that reportWithTime exists on AppReportBuilder and returns a string. I also need to check that SpUtil.remove takes the same (context, file, key) arguments that remove2 did, and that LoginReporter has no other callers that would now be dead.

A test should pin down a few things. Seeding first_add_start_time and calling the add-end method should remove that key, store first_add_end_time, and emit priKey1 94000 with a string payload built from the correct duration. The launch path with start non-zero should clear state without reporting.